The follow list and fans list screens both handle the adapter's follow/unfollow message by matching a bare magic number, 1412242. Nothing says what it means, and the screens and adapter can drift apart silently. The message code should be one named value that every party shares.

In UserFollowActivity the Handler switch has a case for 1412242. That case reads msg.obj as an int array holding the current relation and the row position, then calls updateFollowViewStatus. UserFansActivity has the same literal in its own switch, calling updateFansViewStatus. The sender is probably the shared list adapter, and it must post that exact integer. If one side changes or a typo creeps in, the message just falls through the switch and the row never refreshes. I'll define a constant in AppConst, which lives in the base package both activities already import TwoApplication from. I'll name it ADAPTER_FOLLOW_FANS, import it in both activities and switch on it. The other codes live in MsgCode, but this one comes from the adapter rather than a network result, so AppConst seems the better home.

The constant must hold the same value, 1412242. It also has to be a compile-time static final int to work as a case label. It must not clash with any MsgCode value handled in the same switch, which I still need to check. The adapter that posts the message should use the constant too, and I need to find where it does that. A test should confirm that posting the constant with an int array updates the right row in both activities.